When a route is picked on the one-click map, the start, pass and goal names passed on to the cover screen and to the estimated-time detail screen are the bare city names such as "의정부". The text-search screens pass the parameter form those screens expect, such as "의정부IC". The two entry points therefore feed the downstream screens different names for the same city. Map-picked routes should pass the same city parameter as the search screens, so that results and lookups match whichever way the route was chosen.

Today OneClickMainActivity builds its intents to OneClickMainCoverActivity, and in the scheduled paths also the second intent carrying day, Htime and dayofweek, using start.cityName, goal.cityName and mMiddleNM directly as mStartNM, mGoalNM and mMiddleNM. That happens in three places: the OK handler, and two spots that compare the current time against Htime. The city IDs and coordinates go along unchanged. Only the name strings differ from what the search screens send. There, a picked "의정부" arrives downstream as "의정부IC", and "수원" comes out of the estimated search as "수원IC".

The database already holds the mapping. city_newlocation has a cityNM column and a cityNM_param column, and city_location shares cityNM with it. I could rewrite the map's city objects so cityName already holds the param, but that name also feeds the route dialog's "출발 : 일산" text, and that text has to stay the plain name. A better fit is to translate only where the names leave the activity. I'll add a small private helper, getCityParam, that opens a readable database through HighwayInfoDBOpenHandler, runs "select cityNM_param from city_newlocation where cityNM = ?", and returns the first column. When there is no row, it returns the name unchanged. The cursor and database get closed before returning.

The middle name needs care. mMiddleNM is "" when no pass city is chosen. The first intent only adds it inside the mMiddleNM != "" check, and that reference comparison stays as it is. The second intent always sends it. With no matching row, an empty string passes through untouched, so downstream sees exactly what it sees now. The helper uses String.valueOf(name), so a null name becomes the string "null" for the query. No such row should exist, so the original value is handed back. If the open handler throws IOException, I log it via LogManager with the stack trace and fall back to the raw name. A missing database degrades to today's behaviour rather than crashing.

Each call opens and closes the database. That is up to three opens per intent and a handful per tap. These run on user actions or timer checks, not in a tight loop, so I'd rather not cache. Caching would tie a lifetime to the activity for little gain. The IDs mStartID, mMiddleID and mGoalID already come from the same rows and need no change.

Every place that puts mStartNM, mMiddleNM or mGoalNM into an intent from this activity has to switch. Otherwise one path, such as the timed one at the current hour, would still send bare names. I'll go through all three sites and both intents in the scheduled branches. The receiving activities probably need no change, since they already accept the param form from the search screens, but I should confirm that EstimatedTimeDetailActivity reads them the same way.

A Robolectric test should drive the picker the way a user does. It taps cities on the map for start, pass and goal, checks that the dialog still shows the plain names, replaces the start through the text search with "의정", and presses OK. The started intent's mStartNM should then be "의정부IC", matching what the estimated search yields for its own picks. A second check should confirm that a route with no pass city leaves mMiddleNM absent on the cover intent.